When the shield rules are already closing ads, any page opened afterwards still shows its ads. Today ads are hidden only when the close-ad event fires. New pages should hide their ads right away whenever the rules are in effect.

In TitleBarFragment, shieldCloseAd() is an empty hook that subclasses override to hide ads. It probably runs only from the EventBus subscriber for ShieldCloseAdEvent. onCreateView binds the view, then runs initView() and initData(). A fragment created after that event was posted never receives it, so its ads stay visible. The fix is to check ShieldUtils.getInstance().getShieldCloseAd() at the end of onCreateView, after initView() and initData(), and call shieldCloseAd() if it is true. Checking after set-up means the hook works on views that already exist and overrides whatever initData shows.

The same one-time check belongs in MActivity and BaseActivity after their init calls. BaseFragment needs a different approach. Its subclasses may show entries again in onResume, so there I re-apply the hook on every resume of the view lifecycle. A test should open a TitleBarFragment page while the flag is set and expect shieldCloseAd() to run once at creation. With the flag clear, it should not run at creation.